Across the codebase, Java classes that call into Kotlin spell out `kotlin.Unit` in full at every return and in generic signatures, even though every other Kotlin type they use is imported. This is noisy and inconsistent. Each such file should import `Unit` once and use the short name everywhere, with no change in behaviour.

In WatchModule, the `watch` and `unwatch` function bodies and the `FileSystemWatcher` callback inside `watch` each return `kotlin.Unit.INSTANCE` spelled out in full. Meanwhile `CoroutineScope`, `Dispatchers` and the rest are imported normally. The same pattern shows up in the lambda classes, suspend lambdas and flow collectors elsewhere. It also shows up in signatures such as `Continuation<? super kotlin.Unit>` and `Function1<Throwable, kotlin.Unit>`. The fix is purely cosmetic. I'll add `import kotlin.Unit;` to each file and swap the qualified uses for `Unit`. Wildcard-importing `kotlin.*` would pull in too much, so I won't do that, and leaving the mix in place is what we're trying to get rid of.

The one thing to check is that no file already imports, defines or nests another type named `Unit`. That would make the short name ambiguous or silently bind to the wrong class. I'll look for that in each file I touch, including the test class that asserts on `Unit.INSTANCE`. Since the same object is returned either way, runtime behaviour is unchanged. The existing tests should pass as they are, and a clean compile is the real check.